The player overlay starts in its loading state with a blank title, so the video's name does not appear until later. The network speed readout can also crash with a divide-by-zero when two samples share a timestamp. The title should show from the start, and the speed update should never throw.

At the end of construction, PlayerOverlayView calls showLoading with an empty string to give every widget a defined visibility. That means the loading screen shows no title even though videoTitle is already available at that point, so I pass videoTitle instead. This still needs a check that videoTitle is assigned before this call, and that showLoading handles a null title if one can reach it.

In the speed calculation, the KB delta times 1000 is divided by currentSampleTime minus lastSampleTime. If two samples arrive with the same timestamp, that is a long division by zero, which throws ArithmeticException. I return early when the timestamps match. That also skips updating lastSampleTime and lastRxBytes, so the next sample measures against the older baseline, which is what I want. I prefer this to clamping the divisor to 1, because a clamp would report an inflated speed. A test should feed two samples with identical timestamps and assert there is no exception and no speed update. It should also cover the example in the comment: 512 KB over 2000 ms gives 256.